When an account is deleted, the event tracker still holds the old API token, the queued unsent events, the session id and the phone number. It should be possible to wipe this state afterwards. Other code should also be able to force queued events out right away.

Right now `EventTracker` keeps `token`, `pendingEvents`, `sessionId`, `msisdn` and `activeConnectPending` for as long as the process lives. Nothing clears them. After an account deletion, a later flush or token request would go out with the old identity and the old events. `flushPending` is private, and its comment says it only runs when the tick countdown ends, or when a priority event arrives or the queue holds more than 30 events. So callers cannot push events out before they discard them.

I'll make `flushPending` public and add a synchronized `reset` that nulls the token and msisdn, swaps in a fresh `JSONArray`, puts `sessionId` back to "N/A" and clears `activeConnectPending`. Making it synchronized means it can't interleave with `flushPending`. An in-flight `tokenRequest` could still land after a reset and set the token again; that path still needs a look. The account-deletion caller lives elsewhere and has to call reset. A test should check that after reset the queue is empty, the token is null and the session is "N/A", and that a later flush sends nothing old.